In the courier application screen, the address, region and working-hours fields have meaningless placeholder names like spareTextP, spareIndexO, spareCountU and add. Readers cannot tell what each one holds. They should be renamed to describe their roles so the address and time-picker logic is easier to follow and maintain. Behaviour must not change.

In AddressConfirmListener, onClick reads the selected items from sp_province, sp_city and sp_county. It stores them in activity.spareTextP, spareTextQ and spareTextR, then joins them with spaces into tv_address. Nothing in those names says which is the province, city or county. The same problem runs through ApplyCourierA. spareIndexO holds the selected province position and feeds the street lookup in SecondLevelSelectListener. spareCountU and spareCountV are the start and end hour indices compared in TimeRangeSelectListener. spareTextS and spareTextT are the chosen time strings, and add is the inflated address dialog view.

I'll rename these fields to names that describe their roles: provinceText, cityText and countyText here, plus matching names in the activity and the other listeners. Because the listeners reach into package-private and static fields, every reference has to change in the same step or compilation breaks. I'll keep visibility, static-ness and the initial province index of 3 as they are, so this stays a pure rename. A test only needs to confirm that the confirmed address still reads as province, city and county separated by spaces.